In DragEffectPanel, openTagListWindowDialog turns a blank key into null and then back into an empty string after the dialog closes. This round trip makes the fallback result hard to follow. The method should return the same values, stated plainly, matching the similar method in FillEffectPanel.

Today the method reassigns its setKey parameter to null when it is blank. After the modal dialog returns, it rebuilds the fallback as "" for null and the passed key otherwise. The net effect is simple. A blank or whitespace-only key falls back to "". Any other key falls back to itself, untrimmed. If the dialog reports a selection, that selection replaces the fallback. The null detour adds a state nobody needs and overwrites a parameter. I compute the fallback once, before the dialog opens, straight from setKey. The later null check on getSelectTag then overrides it.

FillEffectPanel has the same pattern, so I simplify it the same way. There the fallback is key.trim(), which yields "" for blank input and the trimmed key otherwise, exactly as before. The two methods still differ on trimming, and I leave that difference as it is.

A test should pin down three things for each panel:
- With no selection, a whitespace-only key returns "".
- With no selection, a normal key returns unchanged here and trimmed in FillEffectPanel.
- A selection always wins.

This is awkward to automate because the panel's root must be a JDialog and the dialog is modal, so it probably needs a manual check.